In the gallery picker, photos that have no folder name in the media store break the folder scan. When the dialog setup fails, the images are scanned twice, and the media cursor is never closed. The folder grid should keep such photos and group them together under an empty folder name. Each scan should run exactly once, and the cursor should be released when the scan finishes. That keeps the folder list and counts correct and stops the app from leaking database resources.

Right now, when the try/catch around the dialog setup fails, its catch starts a thread that processes the images. Control then falls through to the second image-processing thread. As the existing comment admits, both threads run, so the folder list is built twice. The fix is to return right after starting the thread in the failure path, so the later thread runs only when the setup succeeded. I'll update the comment to match.

In the scan loop, `cursor.getString(columnIndexOrThrow2)` returns null for rows without a bucket name. That null reaches `folder.setName`, and a folder named null probably breaks later uses of `getName()`. Since `getName().equals(...)` is called on the stored folders, it throws as soon as a null-named folder is in the list. I'll map null to an empty string with `Objects.toString(..., "")` in both the lookup and the new-folder creation. This keeps nameless photos, groups them into one "" folder, and avoids a separate null branch. I'll also close the cursor after the loop, before posting back to the UI thread.

A test should feed a cursor with two nameless rows and one "DCIM" row. It should check that the grid shows folders "" and "DCIM" with counts 2 and 1, so nameless photos are merged rather than dropped or duplicated. It should also check that the cursor ends up closed.